In the menu list, rows are recycled. A menu with no entry in ActivityJumper.indexHashMap can show the icon of another menu that the row displayed earlier. Such rows should show only the name, so that no menu appears with an icon that is not its own.

Right now MenuAdapter's bindData always sets the name. It calls setCompoundDrawables only when ActivityJumper.indexHashMap returns a JumpBean for the menu's id. When the lookup returns null nothing is touched. Because the view holder is reused, the left drawable from the previous menu bound to that TextView stays in place. The fix is to clear the compound drawables explicitly in the null branch. That keeps the existing lookup and bounds handling as they are. The alternative is resetting drawables at the top of bindData before the lookup, which works too. An else branch is simpler and matches HomeMenuAdapter, which needs the same fix for its top drawable.

The stripe logic based on the dataList index is left as it is. A test should bind a mapped menu and then an unmapped one to the same holder. It should check that every compound drawable is null afterwards and that the name is updated.